The chat screen test covers history, new arrivals and sending, but only with a single earlier message. It never checks that a long history loads in pages, newest last, with older messages brought in by pulling down. It also never checks the "other party is typing" hint. That hint should replace the input text for the time the peer's notification gives, then put the user's draft back. These are behaviours users see every day and could quietly regress, so the test should pin down paging, pull-to-load-older and the typing hint together with the existing send checks.

Today the history test has the peer send one message, "hello there", before the chat opens. It then waits for the list to hold one row, waits for a second row after "still there?", and expects three rows after my own send. Paging never comes into play with a single stored message. Nothing sends a typing notification, so the input field only ever holds what I type.

I want the history to overflow one page. The comment I am writing says the history comes a page of 25 at a time, newest last, so I have the peer send 27 numbered lines, "line 1" to "line 27". That is two more than a page, so a second page has to be fetched and is easy to tell apart. Before opening the chat, I wait until NewsScreens.history for the peer holds all 27. Otherwise a slow arrival could make the first page short and the counts would mislead. Once the chat is open, I expect exactly 25 rows, with row 24 (the last) showing "line 27". I expect 25, not "at most 25", because a looser bound would hide a paging bug. Then I trigger the pull-down on the SmartRefreshLayout with id srl_news_detail through autoRefresh(0) and expect 27 rows, with row 0 showing "line 1". A real drag gesture under Robolectric is fiddly. autoRefresh fires the same refresh listener the screen uses and keeps the test short. Every later count shifts by 26: "still there?" becomes row 27 of 28, and after my own send the total is 29. The blank-send case still expects 29 and exactly one received message at the peer.

For the typing hint, I put "draft" into et_input first. Then the peer posts a "notify" whose content carries id "1001" and data with showTime 1. I wait until the input text equals the string resource news_detail_other_party_input, then advance the main looper by one second with idleFor. After that the input must read "draft" again. This checks both halves: the hint appears, and it goes away after the time given, giving back what I had typed rather than clearing the field. Idling the looper keeps the test deterministic; a wall-clock sleep would make it slow and flaky. The part I am least sure of is whether the screen's timer runs on the main looper and treats showTime as seconds. I should confirm that in NewsDetailActivity before trusting a one-second idle.

I rename the method to historyArrivalsTypingAndTextSent and extend the class comment to mention the typing hint. I also need imports for Looper, SmartRefreshLayout and java.time.Duration.

Nothing in the screen code has to change for this, as far as I can tell. If the page size or the history order is not what my comment says, the test will fail. That failure is the right signal, and I would fix the screen, not loosen the test. The conversation list test is also being extended to check re-login after the IM session is lost. It is independent of this one but uses the same peer and driver helpers.

The test should pin down an exact first page of 25 with the newest message at the bottom, and the full 27 after pulling down with the oldest at the top. It should check that live arrivals append after the paged history. It should check that the typing hint replaces the draft only for the notified duration and then restores it. Finally, it should check that the existing send and blank-send behaviour still holds at the larger counts.